The stroke screen's click adapter still speaks the old material API. It takes MaterialContent and calls controller.onClickMaterial, while the controller's callbacks have moved to the BaseMaterial type and the generic onItemClick name. The adapter should forward clicks through the renamed API so the stroke module compiles and behaves the same.

Right now OnClickMaterial is a function object from MaterialContent to Unit. It passes the material straight to controller.onClickMaterial and does nothing else. The controller side is moving to BaseMaterial and to callback names like onItemClick and isSelected, so this adapter has to follow. That means the import, the function type, the invoke parameter and the call target all change, and the Russian comment that names the callback gets updated too. I keep it a pure pass-through rather than adding a cast or a MaterialContent overload. A cast would hide a type mismatch. Keeping the old name alongside the new one would leave two entry points on the controller.

The sibling adapters need the same treatment. IsSelectMaterial moves to BaseMaterial and isSelected. The path-effect adapter switches to StrokePathEffectItem, and its call becomes controller.selectColor, which is an odd name for a path effect and is worth checking. Whoever builds these adapters probably now has to supply BaseMaterial-typed lambdas. A test should check that invoking the adapter calls onItemClick exactly once with the same instance.